The app can't show what friends are listening to. The buddy-list response from the API has no code that reads it, so there is no friend activity to display. We want each friend's current or last track, its context and a timestamp available to the UI.

The repository already has helpers such as arrayAt, stringAt and longAt, and models like Track, ArtistRef, AlbumRef and PlaylistItem3. I'll write a private parser at file level that walks the "friends" array and builds one FriendActivity per entry. The response has one artist and one album per track, not arrays, so I wrap the single artist in listOfNotNull. That gives the usual Track shape and drops the artist if no uri comes back. Duration isn't in the payload, so it's 0L. Entries missing a user uri or a track uri are skipped, because the UI can't link them. A missing user name falls back to the last segment of the uri, and a missing timestamp becomes 0L.

The repository method that fetches the buddy list and calls this parser still has to be wired up. I also need to check that FriendActivity's constructor order really is user, track, context uri, timestamp, context name, image url, and then a last field I leave null. Tests should feed in a sample payload. They should check that entries without a uri are dropped, that the name falls back to the uri segment, and that optional album and artist are handled.